Clean up redundant noise in MainActivity and related screens. Drop the explicit casts on findViewById results, the unused imports and locals, and the needless outer-instance indirection. The code should read cleaner and stop raising lint warnings, while behaviour stays exactly as it is.

In MainActivity, onCreate casts the findViewById results for ProgressBar01 and banner_container to ProgressBar and LinearLayout. Since findViewById became generic, the assignment target supplies the type, so these casts only add noise and trigger redundant-cast warnings. The AsyncTask's doInBackground also stores MainActivity.this in a local and reads actorSearchKey through it, while titlePos is read through MainActivity.this. An inner class can call fetchVideos and read those fields directly, so the local adds nothing. None of these edits changes what runs: the same views are looked up and fetchVideos gets the same arguments, with 1 as the page.

The same cleanup probably applies to the fragments and activities that share this pattern. In those files it means dropping the findViewById casts, the OrderedRealmCollection casts where the query already returns a suitable type, unused locals like strName, and the static block that only reads Build.VERSION.SDK_INT into an unused local. I need to confirm the compile-time types line up before removing each cast. No new test is needed, but the existing screens should still build and load the same.